When the terms response has no entry of type "TS-Bank-Wallet", the TapPay terms helper does nothing at all, in both the brief-terms and read-terms paths, so the terms flow probably never continues. That case should be handled. The helper should also use the project's shared term API and version-comparison code.

Both response handlers filter response.getData() for the "TS-Bank-Wallet" type, take findFirst(), and act only through ifPresent. If no entry matches, neither branch runs: briefTerms is never stored, the read-term comparison never happens, and the caller is probably left waiting with no navigation and no error. I'm switching both sites to ifPresentOrElse so the missing case gets its own explicit branch. This keeps the existing present-path bodies as they are, including the comment that an empty read-term list stores nothing and leaves every brief term unread. I still need to check that StreamHelper's optional actually offers ifPresentOrElse.

The imports also move. ApiManager now comes from termapi, the package TapPayTermsActivity uses for getBriefTerms. VersionHelper now comes from the new util class, which compares dotted versions numerically and treats a missing or non-numeric part as 0. I should check that the call sites still expect the same compare(newVersion, oldVersion) meaning. Tests should pin down that a response without a "TS-Bank-Wallet" entry reaches the else branch in both paths, and that an empty read-term list still leaves every brief term unread.